ChooseBackgroundObserver imports several types from packages that are wrong or meaningless. These include a coroutine launcher taken from a Google measurement package and listener and binding types taken from app-local packages. As a result the class does not line up with the real Kotlin, coroutine and AndroidX types that the rest of the UI code uses. Point it at the correct types so it resolves and compiles alongside the other screens.

Right now the observer implements BackgroundChangeListener and starts the album image load by calling v5_2.x(scope, vm.getDispatcher(), null, task, 2). v5_2 is imported from com.google.android.gms.internal.measurement, which has nothing to do with launching coroutines. The other imports are also off. BitmapUtils, ViewUtils and ViewBinding come from app.bitmap, app.util and app.base. The same cleanup is happening in the sibling files. MyStickerCallback and the editor and dialog classes are switching to kotlinx.coroutines.BuildersKt for the launch call, to kotlin.jvm.functions.Function1 for the single-argument callback type, to androidx.viewbinding.ViewBinding, and to utils.BitmapUtils and utils.ViewUtils. This class needs to match them. If it doesn't, the shared callback fields typed as Function1 elsewhere, such as changeListener in the detail dialog, probably won't accept it.

I'm only changing the imports, the implemented interface and the receiver of the launch call. The arguments stay exactly as they are, including the null start and the 2 flag. The mode switch in invoke and Unit.INSTANCE return values stay the same, so behaviour should not change. There are two things I still need to check. First, that ChooseBackgroundAdapter and LoadAlbumImagesCoroutine still resolve under app.background. Second, that nothing else references the old BackgroundChangeListener type. A test should build this class and confirm that the album-loading branch still launches the task on the view model's scope with its dispatcher.